On the talk detail screen, the contract between the screen and its presenter uses names that do not match what the calls do. They talk about a "summary" and "feedback", but the screen is really checking whether the user has signed up for a talk and signing up for it. The names should say what happens, so the code can be read without guessing.

Today fetchTalkDetail calls presenter.loadSummary, which in the presenter calls apiService.checkTalkSign and hands the raw map to showSummary. The activity ignores the map's contents and calls markApplied. applyTalk calls loadFeedback, which already calls signTalk and passes the Feedback to showFeedback. That method marks the talk as applied only when isSuccess is true, while the toast shows either way. So the behaviour is right, but every name on the contract hides the sign-up meaning. The presenter's own comment even says it "calls signTalk".

I'll rename the whole path to match the API methods: checkTalkSign and signTalk on the presenter, and showSignChecked and showSignResult on the view. The inner handle helpers and the doc comments on the contract, presenter and activity change with them. Keeping the names the same as the apiService calls is clearer than inventing a third vocabulary. The Map and Feedback types, the retry transformer and the error path stay as they are. Any other implementer of TalkView or TalkPresenter, such as a test double, probably needs the same renames to compile. A test should check that opening the detail screen while logged in triggers the sign-up check, that any check result marks the talk applied, and that applying marks it only on a successful result.